MainTab is imported from several different packages across the app (tabs, tab, navigation, app.main, app.tab), so observers don't agree on one type. BalanceObserver also anchors its tooltip to a binding field whose name no longer matches the account layout's binding. Both should point at the current, single definitions so it compiles and behaves consistently.

BalanceObserver imports MainTab from the tabs package. Other classes import it from tab, navigation, app.main or app.tab. The tab enum is now meant to live in one place, the mainview package, with a page index for each tab, so every caller should import it from there. It also shows the account tooltip via TooltipDialogFragment.addTooltip, anchored to fragment.binding.headerLayout. AccountMainBinding's views are being renamed, and the header view is now exposed as topLayout. The old field name will stop resolving. The anchor stays the same view; only the name changes.

The fix is just to switch the import to mainview.MainTab and the anchor to binding.topLayout. I'm not adding aliases or a compatibility field, because the other observers are all moving to the same import. The other renames in AccountMainBinding, such as titleTextView, also need their users updated elsewhere. A check should confirm that the tooltip still appears over the top header view for the account tab.